The not-logged-in index screen keeps the side panel's current width in a public static field called `i`. The comment above it says what it holds, but everywhere else the name tells a reader nothing. It also looks like a loop counter, so the open and close animation code in the handler is hard to follow and easy to break. The field should get a name that says it holds the panel width. Behaviour must stay exactly the same: the same animation steps, bounds and open/closed flags.

Right now `Index_nologin_View` has a `public static int i` with the comment that it is the side panel's current width. `onCreate` resets it to 0. The handler grows it on message 0 and shrinks it on message 1. While opening, it adds 25 until it reaches half of `sc.getWidth()`, clamping at that value. While closing, it subtracts 25 and clamps at 0. Each step writes it into the layout width of `slidePanel` and reposts the message after 5 ms. Nothing is wrong with that logic. The problem is only that `i` hides what it means, so the clamping lines read like loop arithmetic.

I'm renaming it to `panelWidth` and keeping it a public static int. Making it private or folding it into an instance field is tempting, but the field is public and static, so other classes may read or write it. I still need to search the project for any outside references to `Index_nologin_View.i` and update them. Until that search is done, the visibility has to stay as it is. I'm keeping the 25-pixel step, the half-screen bound, the 5 ms delay and the `isopen` updates unchanged, so this stays a pure rename. The same kind of cleanup is going into `ImageAdapter_no`, where the `cars` array becomes `pictures`.

Because nothing should change in behaviour, the check is regression only. Opening should stop at exactly half the screen width, even when that width isn't a multiple of 25. Closing should stop at exactly 0. Re-entering the activity should reset the width to 0.